The page data view's WBI message nodes do not take part in the code-behind page data model the way other nodes do. Today the test builds a message node directly with a hard-coded managed-bean prefix ("pc_Task"). Binding references therefore come out as "pc_Task.orderIn" instead of following the page's code-behind class. The node also has no link to the page's DOM. Message nodes should be created through the standard page data node provider path from the page's data model. Their references should derive from the code-behind class ("Task.orderIn", "Task.orderIn.order") and their DOM node should be the page document. This keeps drag-and-drop bindings consistent with the rest of the view.

Right now the test makes a `WBIMessagePageDataNode` directly. It passes a dummy parent folder, the getter method for "OrderIn", and the string "pc_Task". The binding attribute prefixes every reference with that string, so the expected values are "pc_Task.orderIn" and "pc_Task.orderIn.order". The node has no connection to a page model. The bean name is whatever the caller hands in, and nothing ties it to the page's code-behind class.

That is the root problem. Other code-behind data nodes get their context from the page data model and the code-behind info for the page. They are created by a provider and expose the page DOM node. A message node built outside that path can drift from the real code-behind naming, and it can't answer `getDOMNode`. So I want a provider for WBI messages that is called with the page data model, the getter method and the parent folder. It should return an `ICBDataNode`.

I could keep the constructor and just compute the prefix inside it. That would still leave the node outside the provider mechanism, and it would still have no DOM. Going through a provider matches the code-behind API already in use: `CBInfo`, `ICBLanguage` and `ICBDataNode`. It also lets the reference come from the code-behind class name, which here is "Task" taken from "/tasks/src/pagecode/Task.java", and not from a hand-made "pc_" string.

To test this without a workbench, I build a `PageDataModel` from dynamic proxies. The `XMLModel` returns an `XMLDocument` proxy for any call. The document returns an `ICBLanguage` proxy, which probably stands in for its adapter lookup. That language proxy returns a `CBInfo` for the Task.java path. The `IFile` proxy returns null. The parent folder proxy returns the page data model for any call, so a lookup like `getPageDataModel` resolves. These proxies answer every method the same way. Any unexpected call on them may therefore hit a ClassCastException or a null, and the provider code will need a careful look to be sure it only asks for what the proxies can supply.

The test should pin down three things. The created node's `getDOMNode()` must be the same document instance, so I use `assertSame`. The reference strings must become "Task.orderIn" for the message and "Task.orderIn.order" for its first part. Everything else stays as it is: the runtime type remains "java.util.Map", the first child is still a `MessagePartPageDataNode`, and its children are still the `id` and `amount` EAttributes in order.

Elsewhere, the message node class probably has to implement `ICBDataNode` or be wrapped. Its binding attribute has to get the bean name from the code-behind info and not from a constructor string. The provider also needs registering where the other data node providers are declared. The imports in this test change too: the old node import goes away, and the provider, code-behind, page data model, XML model and `IFile` types come in.